Several classes in the client still carry explicit casts that no longer do anything, because the expressions already have the target type. Examples are casts to GroupThumbnail, GroupWindow, Icon, Font, List, FieldMapping[] and int. They clutter the code and raise compiler and IDE warnings. The wanted outcome is the same behaviour with those casts gone.

In GroupViewer, the loop over each other window's shown elements casts groupWindow.getElementAt(thumb) to GroupThumbnail. The scroll-bounds code casts getViewport().getViewSize().height to int. The height of a Dimension is already an int, so that cast does nothing. The GroupThumbnail cast is redundant only if getElementAt is declared to return GroupThumbnail, which it probably is now. I still need to check that signature, because dropping a cast that is still needed would break the compile. The same pattern turns up elsewhere. Array clone() returns the array type, UIManager.getIcon returns Icon, and getActiveWindow and getLocalLinks probably already return GroupWindow and List. Those call sites need the same check.

I am not rewriting any logic. The bounds clamp keeps its comparison exactly as it is, and so does the identity check against image. Because only the form of the code changes, I am not adding tests. A clean compile with fewer redundant-cast warnings, plus the existing tests still passing, is enough to show nothing changed.